After leaving the search screen's app and coming back (stop then start), the search input ends up with an extra text watcher each time. Every text change, typed or set in code, then reaches the presenter once per extra watcher, which causes duplicate search-term updates. The input should have exactly one text watcher no matter how many times the user leaves and returns.

The setup code for the search input calls addTextChangedListener with an anonymous TextWatcher whose afterTextChanged passes every change, including programmatic ones, to the presenter with a null trigger. clearSearchInputListeners, the teardown counterpart, nulls onFocusChangeListener and the editor action listener, but it never removes the text watcher. Those two listeners are single slots, so setting them again just replaces the old one. Text watchers accumulate instead. I assume setup and clear run on each start/stop cycle, so every return adds one more watcher, and an anonymous object cannot be removed later because nothing holds a reference to it.

The smallest fix is to keep the watcher in a nullable field, searchTextWatcher. Setup adds the new object and then assigns it to the field. The clear path calls removeTextChangedListener(searchTextWatcher) next to the existing resets. When the field is still null on the first clear, I expect removeTextChangedListener to do nothing, but I still need to check that a null argument is accepted. The focus and editor-action handling stays as it is. The test should read the input's watcher count through the Robolectric shadow, then run pause/stop/start/resume and assert the count is unchanged. After that it should type "north" to confirm that suggestions still arrive through the one remaining watcher.